Several producer implementations declare a local variable only to return it on the next line, in both `parseMsg` and the null-key branch of `partitionForMessage`. This is redundant noise that static analysis flags. The producers should return these expressions directly, with behaviour left exactly as it is.

In `parseMsg`, the code casts the result of `kafkaMsgParse.sendParse(msgVo, partition, ProducerRecord.class)` to `ProducerRecord` and stores it in `pr`, then returns `pr`. In `partitionForMessage`, when `partitionKey` is null and `partitions.size() > 0`, it computes `Utils.abs(nextValue) % partitions.size()` into `part` and returns `part`. Neither variable is used anywhere else, so both add a line without adding meaning. I will return the expressions directly. The cast, the modulo against `partitions.size()`, and the fallback to `numPartitions` stay exactly as they are. The counter is still incremented once per call, so round-robin selection is unchanged.

The same pattern appears in the 0.8 producer. It probably appears in other producer variants too, so I will apply the same edit everywhere it occurs to keep the implementations consistent. This is purely structural, so the existing tests should pass unchanged. At most, a test could confirm that null-key partitions still rotate and that records come back with the computed partition.